The property setters in CIM_DNSSettingData, and in the other setting-data classes built the same way, construct each CIMDataType from a bare integer code: 8 for strings, 2 for unsigned 16-bit values, 9 for booleans. Anyone reading a setter has to know the CIM type-code table by heart to check that the declared type matches the Java argument. A wrong digit compiles cleanly and only fails against a host. The setters should state their types by name, so that a mismatch is obvious when reading the code. Behaviour must stay exactly the same.

In this class each setter, on the outer object and on the nested builder, queues a CIMProperty onto a list, `p_list` or `m_list`. It builds the type from a raw code, for example `new CIMDataType(8, 0)` for `DomainName`, `(2, 0)` for `AddressOrigin` and `(9, 0)` for `RegisterThisConnectionsAddress`. Nothing at the call site ties 8 to a string. Whether a setter is right depends on the reader remembering that table and comparing it with the Java parameter type (String, UnsignedInteger16, Boolean).

That is the whole problem. The code works, but it cannot be checked by eye, and a wrong digit would compile fine and only show up when the host rejects or misreads the property. Nearby setters already use the clearer style: `setDNSServerAddresses` uses `CIMDataType.STRING_ARRAY_T`. So the library plainly names its types, and the raw numbers are just an older habit in the generated setters.

I'll replace each literal with the matching named constant on CIMDataType: `CIMDataType.STRING` for 8, `CIMDataType.UINT16` for 2, `CIMDataType.BOOLEAN` for 9. The second argument, the array-size flag, stays 0 for scalars. An alternative the code suggests is switching to the prebuilt `*_T` instances, as the array setter does. That would change the construction path and not just the spelling, and the constructor form keeps every line structurally identical to today.

Using the named constants is only correct if each one holds exactly the number it replaces. I believe STRING, UINT16 and BOOLEAN are 8, 2 and 9 in the CIM client library's type codes, and that is worth confirming against CIMDataType before relying on it.

Some setters need care. `setDHCPOptionsToUse` sends an unsigned 8-bit array and already has its own comment; I'll leave it alone unless its code uses a literal. In other classes there are array cases with a size flag of 1, such as `TypeOfSet` in CIM_RedundancySetSettingData; there only the first argument becomes `CIMDataType.UINT16`, and the 1 stays. I won't change the queueing behaviour either: every call still appends another entry and nothing is sent until update(). That behaviour is documented in the existing comments and is out of scope here.

The same literals appear in other setting-data classes: RedundancySetSettingData, ScopedSettingData, and a resolver-style DNS subclass with AppendParentSuffixes. Those should get the identical treatment so the codebase reads one way. Other classes probably carry the same pattern too, and a search for `new CIMDataType(` followed by a digit should find them. Any code other than 2, 8 or 9 would need its own matching constant.

A test should check that, for a representative setter of each kind (string, uint16, boolean, and a uint16 array), the queued CIMProperty has the same data type as before. That means the same type code and the same array flag, with `isArray` true only for the array case. Comparing against a CIMDataType built from the old literal pins the change down as purely cosmetic.